In the "more buttons" demo window, the menu shows up as a loose item inside the frame rather than as a menu bar across the top. The "Open new window" button may not appear until the window is resized. Closing the window leaves the program running. The menu should sit in a proper menu bar, the button should show at once, and closing this window should end the program.

Right now moreButtons adds menu to menuBar and then adds menu straight to javastuff. A Swing component has only one parent, so that second add pulls the menu out of menuBar and drops it into the frame's FlowLayout. menuBar is never attached to anything. The fix is to install menuBar as the frame's menu bar with setJMenuBar and stop adding menu to the content pane. Just deleting the stray add would leave no visible menu at all.

The frame is made visible before the button is added, so the new button may not be laid out until something forces a relayout. Calling validate after adding myButton fixes that. Moving setVisible to the end would also work, but that is a bigger reshuffle. This class has no close operation set, so the frame probably only hides when closed and the program keeps running. Setting EXIT_ON_CLOSE on javastuff fixes that, as in the other demos. newFrame still needs a look: if it also exits on close, closing it would end the whole program. A manual check should confirm three things. The menu sits in a menu bar across the top of the frame, the button is visible immediately, and closing javastuff exits.